The reflection code that builds the plugin's browser object in MobWINBrowserActivity is hard to read. It uses a cryptic constructor variable name `cor` and splits the `setParams` method lookup into a bare declaration followed by a later assignment. This is part of a wider readability cleanup across the ad SDK, and the behaviour must not change.

Right now MobWINBrowserActivity gets the browser plugin class, calls getConstructor() into a local named `cor`, and creates browserObject through it if it is non-null. It then declares `Method itemMethod;`, leaves a blank line, and on a later line assigns the result of getDeclaredMethod("setParams", ...) with Bundle, Activity, Handler and String parameters. The meaning of `cor` is unclear, and the split declaration adds nothing. DialogActivity has the same pattern and gets the same cleanup, so the two activities should read alike.

I'll rename `cor` to `constructor` and declare itemMethod where it is assigned. Neither edit affects anything outside the method, and the null checks and reflection calls stay as they are. No new test is needed, because behaviour does not change. The existing flow should still create browserObject and find setParams exactly as before.